The registration screens (first step, enter login, enter password) still use the project's custom FixedNestedScrollView as their scroll container. We want them to use the stock androidx NestedScrollView instead, so these screens stop depending on the custom subclass and behave like standard scrolling views.

Today the three registration binding classes, RegistrationFirstBinding, RegistrationEnterLoginBinding and RegistrationEnterPassBinding, along with their Impl subclasses, type the scrollView field as FixedNestedScrollView. Their constructors cast bindings[1] to that type. If the layouts switch to androidx.core.widget.NestedScrollView, those casts and field types must switch too. Otherwise inflation would fail with a ClassCastException. So I change the import, the field type, the constructor parameter and the cast together in every binding for these three screens. In RegistrationFirstBindingImpl that comes down to the import and the cast of bindings[1].

I still need to check the corresponding layout XML files, and any fragment code that calls FixedNestedScrollView-specific methods through binding.scrollView. Whatever that subclass fixed may come back with the stock view, so I'll look at what it overrode. A test should inflate each of the three screens and assert that scrollView is a NestedScrollView and that the content still scrolls, including with the keyboard open.